ScoreStore can only report a reset of cleared levels to an object of the special ClearedLevelsListener type. Whoever needs to refresh after that reset must implement this one-purpose interface. Any component that already implements the project's common update contract should be able to register and be notified instead.

Today ScoreStore keeps a ClearedLevelsListener. When the cleared-levels record store is reopened after a reset, it calls listener.onClearedLevelsReset(), guarded by a null check. setListener accepts only that type. The callback carries no data; it only says "refresh yourself". That matches the project's Updatable contract, which Clickable no longer extends and which components like GameWorld now implement directly. Keeping a separate listener interface for one notification adds a type with no extra meaning.

So I retype the field and the setListener parameter to Updatable and call listener.update() at the same spot. I keep the null check so a store with no listener still works. Every caller of setListener, and every class implementing ClearedLevelsListener, probably needs to move to Updatable, and the old interface may then be unused. That still needs a look. One more thing to check: some Updatable implementations, GameWorld for example, have an update(long) overload, and that is a different method from the no-argument update() called here. A test should confirm that resetting the cleared levels calls update() exactly once on a registered listener, and that it does not fail when no listener is set.